The VideocallOptinsApi interface, like its neighbouring API interfaces, uses annotations and a return wrapper whose names (b_2, f_2, o_2, t_2, a_2, w_2) are unclear. Since the three calls share one path and differ only by annotation, it is impossible to tell which HTTP verb each uses. The interfaces should use the standard Retrofit annotations and response type so the declarations are readable and map plainly onto Retrofit.

Right now VideocallOptinsApi imports a_2, b_2, f_2, o_2 and t_2 from a package called Bp, and w_2 from yp. The doc comment says only the annotation on each call tells the three apart, and with these names a reader cannot tell which verb each call sends. The method names make the mapping fairly clear. b_2 sits on deleteVideocallOptins, f_2 on get and o_2 on post. t_2 takes a parameter name such as "UserId" or "MaxResults", so it acts as a query parameter. a_2 marks the request object as the body, and w_2 wraps the result. The sibling interfaces use the same names the same way, with p_2 on the put calls. I'll replace them with Retrofit's DELETE, GET, POST, Query and Body annotations and return retrofit2.Response. Type aliases over the old names would have been a smaller step, but they keep the indirection that causes the confusion.

The path, the capitalised query keys "UserId" and "MaxResults", and the KotlinxSerializationApi marker must stay exactly as they are. userId stays a List<String>. The same rewrite has to happen across the other generated API interfaces, including Calendar, Emails, Matchtalkconnections, Interstitialevents and Legalconsents. Any remaining Bp or yp references elsewhere still need a look. A test against a mock server should check the verb each method sends to /api/videocallOptins. It should also check that the userId list becomes repeated UserId parameters and that the post body is serialised.